The login-type flags "pref_loginAsEUIN" and "pref_loginAsEMPLOYEE" are read through a separate boolean accessor, getBoolean2, across many screens. Please route every read through the standard boolean preference accessor instead, so all readers behave the same and the duplicate path can go away.

EUINHomeActivity.onResume copies isEuinLogin and isEmployeeLogin into AppState by calling PreferenceHelper.getBoolean2. The same call sits in the navigation drawer routing, the transaction-type gating, the profile RM card, the watchlist and hot-pick star buttons, and the distributor-detail dispatch in several summary fragments. Having two accessors for one kind of value invites them to drift apart. I am switching each caller to PreferenceHelper.getBoolean rather than keeping getBoolean2 as a wrapper, because a wrapper would keep the split alive.

Before I do this I need to check that getBoolean reads the same preferences file and the same keys. I also need to check that it returns false for a missing key, since the drawer comment relies on missing keys reading as false. That matters most right after logout or on a fresh install. I still need to check how these flags are written, and remove getBoolean2 once nothing calls it. A test should set each flag in turn, and neither, and check which home activity opens and that AppState gets the right values on resume.